In the shipped-out goods list, rows show stale or wrong data as they scroll. When an item has no goods name, spec, genre name or code, the row keeps the text left over from whatever item used that row before. A missing approval number shows up as the literal word "null". The quality sub-list inside each row also gets more divider lines every time the row is reused, until they look thick. Each row should show only its own item's data, with blank fields where the data is missing and a single divider between quality rows.

In `bindHolder`, the goods name, spec, genre name and code are set only when `ValidationUtils.isNotEmpty` passes. There is no else branch, so a recycled `PlainItemViewHolder` keeps the previous item's text in any field the new item leaves empty. The approval number is set with string concatenation, `"" + approvalNumber`, which turns a null into "null". I'll add an else branch to each field that clears it to an empty string. For the approval number I'll use an explicit null check that falls back to "". This assumes `approvalNumber` is a String. The selectable and hint views already switch visibility both ways, so they need no change.

The extra dividers come from `addItemDecoration(new DividerItemDecoration(...))` on `qualityList`. It runs inside the bind path, so every rebind stacks one more decoration on the same RecyclerView. I could remove the existing decorations before adding one, or check `getItemDecorationCount()` first. The simpler fix is to add the decoration once, when the holder is created in the create method, using `parent.getContext()`. The bind path still sets a new `LinearLayoutManager` and a new adapter each time, and the comment there says why. That stays as it is.

A test should bind one holder to an item with all fields filled, then rebind it to an item with empty fields and a null approval number. It should check that every text view is empty and not "null". It should also rebind several times and check that `qualityList.getItemDecorationCount()` stays at one.